The lambda classes that draw the toolbar icons and handle page stepping store their captured values in public fields with dollar-sign names such as `$primaryColor$delegate`, `$navigator` and `$session`. In a few places these names are also misleading. For example, the field holding the page state in `StepLambda` is called `$decrementEnabled$delegate`, and in `IncrementSuspendLambda` it is called `$counterState`. The names are hard to read and make the code look like it does something it does not. I want plain field names that say what each field holds. Behaviour must not change.

In `SearchContentLambda`, `invoke()` picks its body by `kind`. Each branch loads the favorite icon painter and reads the color from the `MutableValue` field on every draw, converting it through `Colors.fromLong`. It then builds a new `FavoriteScreenLambda`, with kind 0 or 1, from the session and navigator fields. Those three fields are public and named `$primaryColor$delegate`, `$navigator` and `$session`. The constructor parameters already have clean names (`primaryColor`, `session`, `navigator`), so the field names are the only odd part. Nothing about them suggests they carry extra meaning.

I'll rename the fields to `primaryColor`, `navigator` and `session`, and update every read to match. The constructor signature and parameter order stay as they are, so callers are not affected. The alternative would be to keep the fields and add readable accessors, but that leaves two names for one thing. Since the fields are plain final references, renaming them directly is simpler. I'll make the same change in the sibling classes. `SettingContentLambda` gets `primaryColor` and `navigator`. `FavoriteScreenLambda` gets `session` and `navigator`. In `StepLambda`, `$decrementEnabled$delegate` actually holds an `ads.PageState`, so it becomes `pageState`, and the constructor parameter is renamed to match. In `IncrementSuspendLambda`, `$counterState` becomes `pageState` as well, and `create()` passes the renamed fields through.

Because the fields are public, anything outside these classes that reads them by the old names would break at compile time. I still need to search the project for uses of `$primaryColor$delegate`, `$navigator`, `$session`, `$decrementEnabled$delegate` and `$counterState`. Reflection or serialization keyed on field names would break silently instead, so I'll look for that too, though it's probably unused. One small trap in `StepLambda`'s default branch: it declares a local `session` that shadows the new field name. That is still fine, because the local is assigned from `this.session`.

There is no logic change, so tests should pin down behaviour rather than names. Clicking the "Favorite Screen" and "Search" icons should still run `FavoriteScreenLambda` with kinds 0 and 1. The icon color should follow later updates to the color state. `StepLambda` should still refuse to go below page 1 or above `pageCount`, and `IncrementSuspendLambda` should still advance by exactly one within the page count. A clean compile of the whole project is the main check that no old name remains.